The image pager can crash when it opens a page whose order GUID or tag is empty. The lists come from splitting strings, which drops trailing empty entries, so the lists end up shorter than the URL list. An empty value on a page should mean "" and not cause a crash.

Right now getItem in ImageFragmentAdapter indexes mUrlList, mOrderGuidList and mTagList at the same position. The class comment assumes the other two lists are at least as long as the URL list, and the URL list sets the page count. That assumption fails once the lists are built by splitting strings. Splitting drops trailing empty entries, so when the last pages have no order GUID or tag, those lists come out shorter. Paging to those positions then throws an index-out-of-bounds exception.

I'll make the adapter treat any index at or past a list's size as "" and pass that to ImageFragment.newInstance. I'll update the class comment to match. The other option is changing the split where the lists are built, probably by using a negative limit to keep the empty entries. That code lives elsewhere and may have other callers, so it still needs a look. Guarding in getItem works no matter how the lists are produced. A test should use three URLs with shorter GUID and tag lists and check that the last pages get "" without throwing.